In BrowedActivity, the two ITrade0600View callbacks use unclear parameter names. The error callback calls its message `code`, and the info callback calls its stock info `ti1`. Rename them so a reader can tell at a glance what each argument holds. Behaviour should stay exactly the same.

Today `showTrade0600Error(String code)` never reads its argument. It builds a fresh `TradeStockInfo`, calls `TradeInfoUitls.getMarketType(stockCode)` and starts refreshing with `stockInfo.market` and `stockInfo.code`. The parameter name `code` is misleading next to `stockInfo.code` and `stockCode`, because the argument is an error message, not a stock code. In `showTrade0600Info(TradeStockInfo ti1)` the name `ti1` tells the reader nothing. I rename them to `errorMsg` and `tradeStock`, and `showTrade0600Info` still assigns its argument to `tradeStockInfo` before calling `startRefresh`.

Parameter names are not part of a Java override signature, so the ITrade0600View interface and its callers need no edits. I keep the interface's own parameter names as they are and only touch this class. The change is purely cosmetic, so no new test is needed. At most I would check that the project still compiles and that the existing refresh flow on success and on error behaves the same.